When a StatusBarHolderView is inflated from a layout with a colour background, that background is replaced with the themed status bar colour, although the view counts as translucent by default. A layout's own colour should only be covered once the bar is actually non-translucent.

The background handling sets isColorBackground and, when the drawable is a ColorDrawable and statusBarTranslucent is false, swaps in ThemeUtils.getStatusBarColor of that colour. The trouble is Java's initialisation order. The base View constructor applies the layout background and calls into this override before the subclass field initialisers run. So statusBarTranslucent still reads false there, not its declared true, and the cover logic runs on the XML background during construction.

I'll add a boolean field initialised to true. It stays false during the super constructor and turns true afterwards, and I'll include it in needCover. That is more direct than trying to re-derive state. isColorBackground has no initialiser, so its value set during construction should survive. A test should inflate the view with a colour background and check that the colour is not themed. It should also check that a colour background set after construction with statusBarTranslucent false is still replaced.